Several activities and adapters write library classes with their full package path inline, such as the fully qualified Glide call in DeityEdit, rather than importing them. This makes the calls long and inconsistent with the surrounding code. The wanted outcome is ordinary imports and short class names, with no change in behaviour.

DeityEdit loads the deity's image by calling com.bumptech.glide.Glide.with(this) with the full package name inline. It does this inside the loop that sets the religion and gender spinner selections, and nothing else in the file refers to Glide. The same inline style shows up across the app: TempleEdit, PreacherEditN and TempleAdapter do it for Glide, and other classes do it for ContextCompat, Volley and FirebaseCrashlytics. That makes those lines noisy, and it means nobody can see a class's dependencies by reading its import block.

For this file the fix is to import com.bumptech.glide.Glide and call Glide.with(this) by its short name. The load call and its target stay exactly as they are. Before adding the import I need to confirm that nothing else in the class or its imports is named Glide, because a clash would fail to compile. No logic changes, so no new test is needed. The check is that the project compiles and the deity image still loads into mainImage.